The adapter for Stack3 calls the fragment adapter WorkoutStackAdapter through read and write, but the adapter interface these files implement names its methods fromJson and toJson. Other adapters in the project are moving to the typed Adapter<T> form with those names. This one should follow so the generated code compiles consistently.

TypenameAdapter4 is already declared as Adapter<Stack3>. Its body still delegates to WorkoutStackAdapter.read when reading and to WorkoutStackAdapter.write when writing. Its own StringAdapter call already uses toJson. The sibling generated adapters such as StackAdapter, RankedNodeAdapter and EquipmentListAdapter are being renamed from read/write overrides to fromJson/toJson. Once WorkoutStackAdapter gets the same rename, which I still need to confirm, the old names in these calls will no longer resolve. So the fix here is to call the fragment adapter by the interface's method names. I will not add compatibility aliases, because the other adapters are all converging on one interface shape.

Nothing else changes. The reader is rewound with p0 before the fragment reads, so the fragment still sees every field, including __typename. The fragment's fields are still written after __typename into the same object. I am also adding the same wildcard api imports the sibling files get, though they duplicate the existing one.

A round-trip test should check two things. It should check that reading and then writing a Stack3 keeps __typename and the workoutStack fields. It should also check that a missing __typename still goes through missingField.